The passcode length, the lock-screen and setup request codes, and the kill-app result code are written as bare numbers (4, 101, 102, 333) across the code. The passcode length even needs a comment to keep two places in step. One source of truth is wanted so the values cannot drift apart.

Today isSetPasscode in Common compares the stored passcode's length to a literal 4, and a comment on PASSCODE_MAX_LENGTH warns that the two must stay equal. PasscodeDialog repeats the same 4 in hasPasscode and in both countFilledFields checks. It also calls setResult(333) where Common.Passcode.KILL_APP looks like the intended value, though I still need to confirm that KILL_APP is 333. BaseActivity and BasePreferenceActivity pass 101 and 102 to showPasscode, and BaseActivity.onActivityResult matches on the same literals. Only comments explain what these numbers mean.

I'll make isSetPasscode compare against Passcode.PASSCODE_MAX_LENGTH and drop the warning comment, since the coupling is now expressed in code. I'll point the dialog at the same constant and at KILL_APP. The request codes should use the dialog's FLAG_ON_OFF and FLAG_CHECK, which I need to check equal 101 and 102, so behaviour is unchanged. A test should pin that a 4-character passcode counts as set and that other lengths do not.